The TV series screen has no class-level hooks for its shared helpers: the series-loaded callback, the multi-task runnable and the dispatch task. So loading, filtering, first-card focus and opening a series can't be routed through them. The grid should fill with series only, focus its first card, and open details on click, like the movies screen.

Today TvSeriesActivity only has instance behaviour; the last visible piece is onCardClick building an intent and calling startActivity. SeriesActivityCallback, MultiTaskRunnable and TvDispatchTask probably need static methods on the activity to call into. So I'll give the activity a companion object with @JvmStatic entry points, matching what TvFilmesActivity gets. The repository result goes to the UI thread through a MultiTaskRunnable with code 8, and a null list becomes an empty one. Filtering keeps only items whose type equals "series" exactly, case-sensitive. After submitting, a TvDispatchTask with code 5 is posted to the recycler, which then focuses position 0. The callback-style methods return Unit as Any because the callers seem to expect a value.

Still to check: that codes 8 and 5 hit the right branches in MultiTaskRunnable and TvDispatchTask, and that adapter, recycler and onCardClick can be reached from the companion. Focus has to use safe calls, since findViewByPosition(0) is null until layout. Tests should cover a null list giving an empty grid, a "Series" item being dropped, focus landing on the first card, and a click opening the detail screen.